The partition breakout returned by getPartitionCountsFromQuery labels each part with a name and a colon (for example "ITEM:4"). Callers want a plain comma-separated numeric breakout such as "1,4", which is simpler to parse and does not depend on naming.

Today each PartitionMemberAndCount from getPartitionCountsFromQuery carries a breakout string of the form name, colon, count. In the PARTS test over PRODUCT_VIEW and DIM_KEY this yields "ITEM:4" for 'HW' and "ITEM:2" for 'SW'. Embedding a label in the string probably makes it fragile: any consumer has to split on a colon and ignore or map the name, and a name that itself contains a colon or a comma would break that. I want the breakout to carry only numbers, with a leading position or level number followed by the count, comma-separated. That gives "1,4" and "1,2" here.

The member and the count stay as they are. Only the breakout changes. The code that builds this string needs a look, and so does anything that parses getPartitionBreakout, since such code probably expects the colon form. The test should pin the exact breakout text for both members, and it should still check that EXPRESS!_REPORT_PARTITION_RET_CODE is "0".